The included toolbar is exposed under different field names on different screens. It is `toolbar` on the order-flow home and profile screens and `toolbarBinding` on the main screen. Some profile screens also name their submit button and phone field inconsistently. Shared helpers and activities cannot reach the toolbar the same way everywhere. Every screen's binding should expose the included toolbar as `layoutToolbar` so callers can treat it uniformly.

ActivityOrderFlowHomeBinding currently stores the included LayoutToolbarBinding from bindings[1] in a public nullable field called `toolbar`. It registers it with setContainedBinding and uses it in three places. invalidateAll calls the toolbar's own invalidateAll after setting mDirtyFlags to 0x2. hasPendingBindings reports true whenever the toolbar has pending work. executeBindings ends with executeBindingsOn on the toolbar. The problem is only the name: the main screen's binding calls the same thing `toolbarBinding`, so code working with several screens cannot share one accessor. I am settling on `layoutToolbar` everywhere, likely matching the include's id. I am not adding a getter or a common interface because these classes follow the generated binding shape, where the field name is what callers use.

In this class the rename touches the field declaration, the constructor assignment and the setContainedBinding call, plus the references in invalidateAll, hasPendingBindings and executeBindings. Behaviour stays the same: the same array slot, the same dirty flag value, the same null annotation. The same rename goes into ActivityMainBinding and the profile bindings. On the change-password, change-phone and change-user-info screens `submitButton` also becomes `buttonUpdate`, and on the change-phone screen `phoneEdit` becomes `inputPhone`. Activities that read `binding.toolbar` or `binding.toolbarBinding` still need a look and an update, or they will not compile. A check should confirm that each screen's toolbar is reachable as `layoutToolbar` and still rebinds with its parent.